The test for a nearby alliance in AllianceRunJobsTest fakes the device position. It writes coordinates straight into the global location field, then opens the nearby-alliance screen on its own. A user would never do this. They set a location through the app, and they reach "附近联盟" (nearby alliances) from the home screen's tab. Because of this, the test does not show that a located alliance can really be found by a second user in normal use. The test should walk the path a user walks: position set the way the app receives it, entry from the home tab's "附近联盟" item, and the found alliance opening its detail page.

At present aLocatedAllianceIsListedNearByAndOpens builds a LocationDTO at 30.25 / 120.17 and saves the old GlobalData.locationDTO. It puts the fake one in place and restores the old one in a finally block. Inside the try block it signs in one user, creates "滨江篮球联盟", signs in a second user and opens NearByAllianceActivity directly through screens.open. It then waits for the row, clicks it, and checks that AllianceDetailActivity starts with the right allianceId. The weakness is that GlobalData is written by hand and the screen is reached by a route no user takes. If the app's own location handling or the home tab's entry were broken, this test would still pass.

I want the location to come in through the app's real location path. AppTestSupport.locate(30.25, 120.17) appears to be the helper for that, and it returns a boolean I can assert on. The first user opens MainActivity and clicks rl_tab4 before locating. Probably the tab needs to be live so something is listening for the position. I then assert the locate succeeded and create the alliance, so the alliance is saved with that position. The second user opens MainActivity and clicks rl_tab4 too. I check with LiveAreaScreens.shows that "附近联盟" is on screen and tap the view found by LiveAreaScreens.withText on the decor view. screens.follow(home) then gives me the NearByAllianceActivity that was started. From there the listing, click and detail checks stay as they are.

Since I no longer set GlobalData.locationDTO myself, the save-and-restore try/finally can go, and the GlobalData and LocationDTO imports go with it. A position set by the real path would still leak between tests, though. So the sign-in reset in AccountScreens should clear GlobalData.locationDTO next to userId and token. Each signIn then starts without a location. This also means the second user's signIn wipes the first user's position. I expect the nearby list to be driven by the second user's home tab and whatever location the app holds then. If that list turns out to need a location for the second user, I should check whether a second locate call is needed after the second signIn.

I choose the home tab over keeping screens.open(NearByAllianceActivity.class) because the point is to cover the entry a user takes. Checking the "附近联盟" label first also gives a clearer failure when the tab layout changes than a missing list row would.

The test should pin down four things. Locating succeeds. The home tab offers "附近联盟". Tapping it leads to NearByAllianceActivity. The list shows the alliance within AccountScreens.WAIT, and clicking it starts AllianceDetailActivity with the created allianceId.